The soft intercom tests cover the group list, joining a group by QR code, creating a group, its settings, renaming it, its QR card and handing it over. They do not yet cover the member screens, a group's talk history, or what the list shows while a pushed talk plays. Removing a member, the owner-first member list, the history dialog and the "who is speaking" bar can all break without any test noticing. The wanted tests should pin each of these down as a user reaches them, and the list-loading wait should not fail before the real rows arrive.

Today each list check waits on `adapter(rows).getData().size()`, and `adapter` casts the RecyclerView's adapter straight to `BaseQuickAdapter`. That works only if the real adapter is already in place when `waitFor` first polls. If some other adapter stands in while the list loads, probably a skeleton, the cast throws instead of just reporting "not yet". Before I add more waits on the member lists, I'll replace the helper with `data(list)`. It returns the `BaseQuickAdapter`'s data when that adapter is present and an empty list otherwise, so the predicate stays false until the rows load. I could wait on an instanceof check first and then on the size, but that doubles every wait. An empty list reads more naturally and keeps each existing `waitFor` a one-line change.

For removing a member, I'll go in from the settings screen the way the owner does. In the member grid, the remove tile comes after the three members and the add tile, so it is row 4. I'll take the started-for-result intent and build `GroupMemberDeleteActivity` from it. Once the three members load, I tick row 2 and check that the confirm label reads "确定(1)". Then I confirm and wait for the screen to finish. The backend's group 1 should then hold exactly ["AC1","AC3"]. Feeding the delete screen's result code back to settings should shrink the grid to 4 tiles. That pins the backend change and the settings refresh together.

For the member list, I'll build `GroupMemberActivity` with `groupId` 1, as the settings' "more members" entry does. It should show the title "群成员(3)", with the owner first as "王伟-项目经理" and the owner marker `item_selector_name_end` visible. Row 2 should be "陈静-安保员". Checking the first and last rows fixes both the ordering and the name-role formatting.

For history, clicking `soft_show_history` on the first group's row opens a dialog. I'll take it with `ShadowDialog.getLatestDialog()` and check that its recycler has one talk, attributed to "张强-安保主管". I'm counting child views rather than going through `data()` here, since the dialog's adapter type isn't what I want to assert.

The pushed talk is the most involved case. I'll register media info for the clip under the backend's files path so `ShadowMediaPlayer` treats it as a 3000 ms clip. Then I send a SOFTTALK push through `JPushCustomReceiver`. Its msg carries the audio URL, `isAuto` with AC1 set to 2, the group name and the talker. The receiver starts `SoftIntercomService`, which I build from the next started service and start. While the group list is open, `soft_group_top_layout` should become visible, showing "当前频道:安保一组" and "正在讲话:张强". Idling the main looper for four seconds, past the clip's length, should hide the bar again. That edge confirms the bar clears on completion rather than lingering.

This needs imports for Dialog, Looper, Duration, Collections, List, the JSON classes, the receiver, the service, the two member activities and the Robolectric shadows. The class comment should grow to mention members, removal, talks and the pushed talk. The push-playback behaviour itself is probably also worth a service-level test on the push side, independent of this screen.